Photos taken with the plug-in's own camera screen come out turned sideways or upside down, depending on the sensor mounting, how the phone is held and whether the front camera is used. The saved still should come out upright, as the user framed it.

The still capture request probably carries no orientation, or only a partial one. On most phones the sensor is mounted at 90 or 270 degrees, so the JPEG keeps the sensor's orientation instead of the user's. I want the value Android documents for JPEG_ORIENTATION: the sensor orientation plus the device orientation, with the device part negated for a front camera because it mirrors. The display rotation turns opposite to the device, so the device orientation is 360 minus the rotation degrees. I add 360 before taking the modulus so the result never goes negative. Any rotation value that is not recognised counts as 0.

I keep this as two small top-level functions so it can be unit tested without camera hardware. The capture code still has to read SENSOR_ORIENTATION and LENS_FACING and the current display rotation, then set the result on the still request. A test with a back camera at rotation 0 should record a JPEG orientation of 90.